When the visa list request fails on the new visa list screen, the pull-to-refresh spinner keeps spinning, the swipe view stays disabled, and the progress dialog never closes. A failed load should end the loading state so the user can retry.

Right now `onFail(NetBaseStatus status)` is empty. The comment in `getVisaData` says that callback alone ends the refresh spinner and the progress shown by getNewsData, refresh and confirm. It does this by calling `srl_visa.setEnabled(true)`, `srl_visa.setRefreshing(false)` and `closeProgress()`. On a failure that success path never runs, so the screen is stuck. The swipe layout was probably disabled when loading began, so the user can't even pull to try again.

The simplest fix is to run the same three calls in `onFail`. I'm not pulling them into a shared helper because it's only three lines. I'll also update the comment in `getVisaData` so it no longer claims to be the only place that ends loading.

One thing I still need to check is whether `onFail` also fires for requests other than the list, such as confirm. If it does, closing the progress there is still right, because those requests show the same progress dialog. Calling `closeProgress()` when no dialog is showing is probably harmless, but I should confirm that.

A test should simulate a failed list response and assert three things: refreshing is false, `srl_visa` is enabled, and the progress dialog is dismissed.